Several parts of the needs-assessment questionnaire crash the app or record the wrong answers. Closing the location picker right after it opens crashes it. So does a failed Places search. Text answer rows whose holders get recycled can write one row's typing into another row's answer. A number too large for an Int, such as "3000000000", typed into the household question crashes the app. Each of these should fail gently. A failed search should only show "Failed to load places". Each row should report its own answer. An oversized number should count as no answer, which leaves Continue disabled. Regression tests should cover these cases.

The location picker's failure path, `LocationPickerDialog.onError`, shows the "Failed to load places" toast and then calls `error(...)`. Any search that the Places client fails therefore throws. The dialog also schedules a keyboard request with `Handler().postDelayed`, and that request calls `requireActivity()`. If the user closes the dialog before the delay runs, the callback fires on a detached fragment and throws. In the answer list, `TextInputViewHolder` and `NumericInputViewHolder` add a new text watcher on every bind and never remove the old one. A holder that gets rebound to another answer keeps reporting edits through the earlier model. `NumericInputViewHolder` also checks the text only for blankness and then calls `toInt()`, which throws on overflow.

For the picker, the toast already tells the user what happened, so I drop the `error` call. The user can then just search again. For the delayed request I switch to `activity?.run`, so a dialog that is already detached requests nothing. I considered cancelling the posted runnable when the dialog goes away. The null-safe lookup is smaller, though, and it already matches the fallback comment about a missing view.

In both view holders I keep the watcher from the last bind in a field and remove it before calling `setText`. That way only the bound model reports, and filling in the stored text reports through no listener at all. `doAfterTextChanged` returns the watcher, so the text holder can store that return value. For numbers I parse with `toIntOrNull()` and treat null the same as empty text: a deselection with `input = null`. This keeps Continue disabled instead of silently clamping the value.

There is one more crash of the same kind. When sending the final answers fails, the view model calls `error("This should not happen")`. I replace that with a new `FailedToSendAnswers` error state. The activity shows it as a toast without finishing, so the last question stays and Continue can send again. That path still needs a look for its own test.

The tests go in `NeedsAssessmentTest`. The first one runs online and logged in. It opens the picker from `ghostViewOrigin`, executes pending transactions, taps `backButton`, and asserts that the `LocationPickerDialog.TAG` fragment is gone. The delayed keyboard request then runs after that point. Next it opens the picker from the destination field and calls `onError("Network unavailable")` directly, as the failure listener would. It asserts the toast text through `ShadowToast`. It then checks that searching "Amster" and tapping the first row still fills in "Amsterdam, Netherlands". This proves the dialog keeps working after the error.

The second test runs offline. It takes the two text row holders and rebinds each one to the other's position through the `AnswerAdapter`. It types "Utrecht" and "Berlin" and reads the answers of question 1,1 from `naViewModel` after casting `na` to `NeedsAssessmentActivity`. The expected answers are in row order, so a stale watcher would show up as a mix-up. The test then walks on to the household page, fills the company and date, and types "3", which should enable Continue. Typing "3000000000" must disable it again. This needs imports for `assertNull`, `ShadowToast`, `AnswerAdapter` and `NeedsAssessmentActivity`.